The app's logging helpers are being consolidated, and the error-logging entry point on ReaderUtils no longer accepts its message under the name `logInfo`. The legacy downloads and logs cleanup in LegacyFilesInitAction must keep reporting failures as errors, with the throwable, and keep compiling.

Today both cleanup branches in LegacyFilesInitAction log success through ReaderUtils.logVerbose with the deletion log object. On failure they call ReaderUtils.logError(helper, error, logInfo = …), passing LegacyDownloadsCleanupFailedLog or LegacyLogsCleanupFailedLog. The `logInfo` parameter name reads like the logInfo extension function, which now comes from the `logging` package that call sites import. So the parameter on ReaderUtils.logError is becoming `logMessage`, and these call sites must follow or they stop compiling. I could pass the record positionally instead. I keep the named argument because the call already has two leading positional arguments, helper and error, and the name makes clear which object is the message.

Nothing else in this class changes. The verbose success logging and the onFailure structure stay as they are, and only the argument name moves. Other callers that still write `logInfo =` probably exist elsewhere and need the same rename, so I'll search for them. A test should force each cleanup to fail and check that an error-level record is emitted carrying that throwable and the matching failed-log object.